The turntable screen and its tests refer to the title-editing dialog, the options-editing dialog and the decision storage object through opaque names such as GNOSIWH, GNOSIWI and GNOSIWK. Nobody can tell from a call site what these do. The same is true of the base fragment and activity, the key-value store, the status-bar helper and the click guard. We want these given descriptive names across the codebase. The turntable fragment test should then read clearly: one dialog edits the title, one edits the options, and one store keeps the decisions. Behaviour must not change.

The turntable fragment test drives the wheel and checks three things. It checks the history record through GNOSIWK.getHistoricalDecisionsList(). It casts the latest Robolectric dialog to GNOSIWI to edit the six options. It casts to GNOSIWH when testing the title editor. Each of those names hides what the class is. The fragment and the history activity use the same opaque names, plus GNOSIVD, GNOSIVC, GNOSIXD, GNOSIYP and GNOSIZF. The rename is happening across the project, so the test has to follow: once the classes move to their new names, its old imports no longer resolve.

In the test, GNOSIWH becomes EditTitleDialog and GNOSIWI becomes EditOptionsDialog, both still in the ghbnnc package. GNOSIWK becomes DecisionStore in ttyfhg. The store is an object that keeps history newest-first and the wheel items as JSON in KeyValueStore. That fits the test: after the second spin it expects two records and reads records[0] as the newest. getItems() returns an Array<String>, and the test still compares it with toList(). I keep the packages unchanged and only rename the classes. Moving them into new packages would make the change bigger and harder to review, and the names alone are the problem.

Some names stay as they are in this file: GNOSISC, GNOSISY and GNOSISF (the text field used for options and title). They are outside this rename, so I leave them alone rather than guess at names. The fragment, the history activity and DecisionHistoryAdapter, DecisionDay and DecisionRecord change alongside. Every other use of the old names, whether in layouts, manifests or other screens, still needs a search. Otherwise the build breaks somewhere I didn't touch.

The tests themselves should assert nothing new. Their job is to pin down that behaviour survives the rename. The first spin saves one record with the screen's title, content taken from the defaults, and today's date formatted as year-month-day without padding. The options dialog opens showing the defaults. Confirming the edited options closes it and persists them. The next spin picks only from the edited set. The title test still finds the title dialog through the same cast and field IDs. If all of this passes unchanged, the rename is purely mechanical.